The `evaluate` overrides in the expression node classes name their parameters `context` and `execution`. That is confusing, because the first one is a `Request` holding variable bindings, not a context. Rename the parameters consistently across every node, for example `Identifier`, `PostDecrement`, `ArithmeticOperation` and `LogicalAnd`, so the code reads clearly. Behaviour must not change.

In `Identifier.evaluate`, the `Request` parameter is named `context`. The code calls `lookup` on it to find a variable by name, and if the lookup throws it falls back to `execution.findCallback`. If that also finds nothing, it logs through `execution.getTag()` and returns a null `Result`. The name `context` hides that this object is really the variable scope. It also sits awkwardly next to a type literally called `ExecutionContext` that is named just `execution`. I'll rename them to `scope` and `executionContext` in the signature and at every use in the body. Nothing else changes: the lookup order, the callback fallback and the log message all stay as they are.

The same pair of names shows up in sibling classes such as `PostDecrement`, `ArithmeticOperation` and `LogicalAnd`, and probably in other `RuleSource` and `PairAccessor` subclasses too. They all need the same rename so the convention holds everywhere. Java parameter names don't affect overriding, so callers and the abstract declaration stay compatible. Existing evaluation tests should pass unchanged, but what shows the change is only a rename is that only parameter names and their uses differ.